SecurityActivity no longer builds against the current base activity and binding setup. It still subclasses BaseActivity with two type parameters (a binding and a ViewModel), imports a generated binding class that no longer exists, and calls a security loader under an outdated name. The security check screen needs to compile again and keep working as before: it plays its check animation, loads the security state, and then moves on to the WiFi result page.

Today SecurityActivity extends BaseActivity<ActivitySecurityBinding, ViewModel>. It inflates its layout through ActivitySecurityBinding.inflate and returns it as a plain ViewDataBinding. From a coroutine in lifecycleScope it calls loadSecurity. BaseActivity now takes only the binding type, so the ViewModel argument has to go. The sibling activities are moving to binding types in app.databinding: MainBindingBase, WifiResultBinding and ConnectItemBindingBase. For this screen I'll use BackBindingBase. I'll inflate with DataBindingUtil.inflate against R.layout.activity_security, with a null parent and attachToParent false, and have createBinding return BackBindingBase, not ViewDataBinding. That matches how MainActivity and WiFiResultActivity now build theirs. The R import comes from the com.safewifi.applock.connection.easy.protect package, as it does in those files.

The loader moves to app.ui.async.loadSecurityState, so the launch block calls that instead. I'm marking animationDone @JvmField, like the disposable fields in the other activities, so code outside Kotlin can reach it as a field. I'm also adding a companion defaultCode constant, similar to ConnectResultActivity's ZERO_VALUE. Other callers of the old base class, and anything else that referenced ActivitySecurityBinding, still need a look. A check should confirm that the activity inflates activity_security without crashing. It should also confirm that once the animation finishes, with the screen in the foreground, it still goes to the result page.